In the first-run template test, selecting media in the picker and starting the export use a programmatic click. That click skips the real touch path, so the test can pass even if touch handling on the check view or the export button is broken. The test should drive these controls the way a user's tap would, so it covers what users actually do.

Right now the test calls performClick on each MediaGrid's check_view and on tvExport. performClick goes straight to the click listener. It bypasses onTouchEvent, any touch delegate or custom touch handling, and the dispatch from the parent. If the check view or export button reacts to touch events rather than plain clicks, or a parent intercepts touches, the test never sees that behaviour. It also never catches a regression there.

I want to send a real tap at the view's centre through the normal dispatch path. Probably that means a down and up motion event pair, delivered via the window or root view. I'll use a helper named tapAtItsCentre. It needs to exist in the test sources as a View extension, and I still need to check whether it is already there. I'm leaving btNext on performClick because the test only waits for it to become enabled. The idle of 50 ms after each grid tap stays as it is. The key checks are that both grid items become selected, so btNext enables, and that tapping tvExport still creates the imageCapturePlayer. A tap delivered to a view that isn't laid out would silently miss, so the views must have non-zero size when tapped.